The activities and adapters are cluttered with explicit casts on view lookups, such as wrapping the back button in a `Button` cast just to attach a click listener. These casts are now redundant, leave unused imports behind, and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In `VideoSurface.onCreate`, the back view is cast to `Button` only to call `setOnClickListener`, which `View` already has. `videoView` is cast to `VideoView` even though the generic `findViewById` can infer the type from the field it is assigned to. Once the `Button` cast goes away, nothing else in this class probably uses `android.widget.Button`, so that import can go too. I'm leaving the `TextView` cast on the title lookup. It feeds straight into `setText`, with no assignment target to infer from, so removing it would not compile.

The same pattern repeats across the UI package: `EwmActivity`, `LoginActivity`, `FeedBackActivity`, the list activities, `WebActivity`, `WSXXActivity`, and the `holder.getView` calls in `GLYListAdapter` and `BXListAdapter`. I'll apply the same treatment everywhere, dropping casts on assignments and on calls that only need `View`, and dropping imports that become unused. Other files may still reference `Button` through their fields and need a check before touching their imports. The change is behaviour-neutral, so the main check is that everything compiles and the back buttons still respond.